In ChatSession, a few comments are detached from the code they describe. The German doc note on the estimated token count floats above an unrelated method, and a note on how that estimate grows dangles after the companion object. Readers get misled, so each comment should document the right declaration or go.

Right now `estimatedTokens` has no documentation of its own. Its KDoc, "Geschätzte Tokenanzahl des aktuellen Kontexts (Eingabe).", sits far down the class, directly before the KDoc of `runTurnInternal` and separated from it by a blank line. Two KDoc blocks in a row attach nothing to the first one, so the note is dead text in the wrong place. I move it to sit directly above `private var estimatedTokens: Long = 0L`, where it belongs, and drop the empty lines around its old spot.

The second stray comment sits after the companion object and claims the value grows monotonically because Usage events only ever raise it to the largest input-token count reported. It attaches to nothing and is followed by the doc of the tool-free protocol view. I could move it onto `estimatedTokens` too, but I haven't checked that claim against the code that handles Usage events. A wrong invariant on the field would be worse than none, so I delete it rather than relocate it. Nothing here affects behaviour, so the check is simply that the file still compiles and the existing tests pass.